The Robolectric fragment tests each repeat the same process-reset ritual in their setup. It forgets the app process, closes and clears the AmaliaSdk Koin state and module registry, and wipes the private session map in Media3's MediaSession through reflection before rebuilding providers. This is brittle and easy to get wrong or drift between tests. I want one shared way for a test to get a clean, freshly started app process, so setup stays short and consistent.

Right now the @Before in PuzzleOverviewFragmentTest calls forgetAppProcess and then tears down several pieces of global state itself. It closes AmaliaSdk.koinWrapper.koinApplication and nulls it, clears moduleInstaller.registry.modules, resets isInstalled, and reaches into MediaSession's SESSION_ID_TO_SESSION_MAP by reflection to clear it. Only then does it call createAppProviders. This knowledge about which singletons leak between Robolectric runs belongs next to forgetAppProcess in the nl.garnolin.donaldduck.run helpers, not in every test class. Other fragment tests probably carry the same block, and they probably need the same replacement. I want a single startAppProcess that does the full reset and then creates the providers. The tests then call that one entry point.

The order matters. The old Koin application must be closed before a new one is started, or Koin throws on a second start. The MediaSession map has to be empty before a new session is built with the same id. startAppProcess should also cope when nothing was started yet and koinApplication is already null. The @After still uses forgetAppProcess, so that import stays. The AmaliaSdk, MediaSession and createAppProviders imports go away here. A test should pin down that two back-to-back starts in the same JVM succeed, with no duplicate-session or Koin-already-started error. The existing assertions in this fragment test should still pass unchanged.